When I confirm a tournament filter while on the Live sub-tab of the match list, the list fills with finished and upcoming matches instead of only live ones. The Live tab should keep showing only live matches after filtering. It should also re-render correctly when a live match finishes.

The filter-result branch for MatchSubTab.LIVE rebuilds matchMultiList from the whole matchList. It only excludes matches whose tournament_id is in the selected tournaments, or, with no tournaments, it adds everything. Nothing checks status, so the Live tab ends up holding every match the fragment has loaded. I'll add an it.status_id == MatchStatus.LIVE check in both branches. That keeps the filter path in line with the rule processDataTabLive probably applies. Calling processDataTabLive here might drop the tournament exclusion, so I'll keep the local loop and add a comment pointing at it. Both the empty and the non-empty tournaments cases need the check.

Separately, when a real-time update marks a match FINISH, we call processDataTabLive, but the adapter's layout isn't refreshed. I'll follow that call with changeUIType(spHelper.getUiType(requireContext())), which should re-render the list in the current UI mode.

The test should open the filter from the Live tab and confirm it. It should then assert that exactly one row remains and that it is the live "Dragon Gate" match.